The callback hooks that JSON requests use have vague, inconsistent names, and the model class for a two-level service category is named unclearly. The service list callback should follow the renamed hooks, the renamed category class and the loading dialog's revised dismiss behaviour, so that it still compiles, closes its spinner and fills both columns.

Right now ServiceCallback marks hideLoading with @Override and closes the fragment's loadingDialog through close(). It receives the category list in onListResponse. On success it sets selectedIndex to 0 and casts the first entry of firstItems to ServiceCategory to take its children as secondItems. The base JsonCallback is probably being reworked. If its list hook gets a clearer name, onListResponse stops overriding anything and the response never reaches this class. If hideLoading is no longer declared on the base, the @Override no longer compiles. So I rename the handler to the new category-goods hook and keep hideLoading as a plain method.

The dialog's dismiss now does nothing when the dialog is not showing, which makes repeated calls to hideLoading harmless. The category model is renamed to CategoryNode. Both casts have to change together: this one, and the one in ServiceTabClickListener. The sibling callbacks need the same treatment.

A test should check three things. A category response has to land in this handler and dismiss the dialog. selectedIndex has to reset to 0. secondItems has to be the same list object as the first category's children, because the click listener indexes that list by position.